On the sub-shop flow screen, the transaction record list misbehaves. The "loading more" indicator never shows up at the bottom of the list, and even when it is made visible it disappears the moment a page request is sent instead of when the reply arrives. If the filter is changed, or the screen refreshes, while an older request is still pending, that old reply can be mixed into the new results. The sub-shop picker list also does not refresh when its data arrives. Records should reflect only the current filter, and the indicator should track real loading.

The record list is a `record_lv` fed by `recordAdapter` and paged by an `OnScrollListener`. When the user scrolls to the end, it reuses the `httpServ` and `httpCallBack` built by the most recent `getRecords` and fires `getHttpPlain` for the next page. It then immediately sets `loading` to GONE. That is synchronous code hiding an indicator for an asynchronous request, so the spinner vanishes before anything comes back. On top of that, `footerView` is probably never attached to `record_lv`, so the indicator it holds is not on screen at all. I'll attach it with `addFooterView(footerView, null, false)` before `setAdapter`, which keeps the footer non-selectable and respects the older platform rule that footers go in before the adapter. Then I'll hide `R.id.loading` in both the success and the failure callbacks, so it goes away only when a reply, good or bad, arrives.

The stale-data problem comes from `getRecords` clearing `recordsList` and starting a new request while an earlier one may still be running. Its success handler calls `handleRecordsData` and appends to whatever list is current. I'll give each `getRecords` call a number from an incrementing `recordsRequest` field and capture it as a final local in the callbacks. A reply whose number is not the latest returns early. I prefer this to cancelling the request in flight, because that would depend on what `HttpServ` supports, and I haven't checked. A useful property is that scroll paging reuses the same `httpCallBack`, so later pages carry the same number and are accepted until the next `getRecords` replaces it. An ignored stale reply also leaves `isRefresh` alone. That is correct, because the newer call has already set it false and will set it true itself.

Separately, the loop that fills `subShopList` never tells the `goods_name_lv` adapter that the data changed. I'll call `notifyDataSetChanged` on it after the loop, cast to `BaseAdapter`, but only if an adapter is already set, because the data may arrive before the list is wired.

For tests, I want to pin down three things. First, starting two `getRecords` calls and answering the first one last leaves only the second call's rows in the list. Second, the footer spinner stays visible until a page reply or failure arrives. Third, a failed page request re-enables scroll paging and hides the spinner.